The load harness does not bring up Epic Fight's patched renderers, so any mod listening for that Modify event on the mod bus never runs. The client's local player also gets a different entity id from the server player, so id-based client lookups miss it. Tests need both to match a real game.

The harness posts the vanilla and Forge client setup events on `modBus` in a fixed order. It posts `RegisterRenderers` and the event from the entity renderer reload, which carries AddLayers. It then goes straight on to key mappings and GUI overlays. Nothing ever asks Epic Fight's `RenderEngine` to build its renderers, so that event never reaches the mod bus. I will post the result of `RenderEngine.getInstance().registerRenderer()` right after the renderer reload. It belongs there because it builds on those renderers, and it must come before key mappings. I chose this over firing a hand-made Modify event so the real construction path runs.

When the world opens, a `LocalPlayer` is created and added to the `ClientLevel` with whatever id it is given. The server player probably has a different id. S2C packets that name an entity by id would then not find the local player. I will copy `player.m_19879_()` onto it with `m_20234_` before it is added to the level. A test should check that the two ids match. A test should also check that a handler hooked to Epic Fight's event actually runs.